When the catapult stone lands on the ground or runs into a wall, its impact handling is called with no hit result at all. Any hit logic that reads the result then fails or does nothing. I want a ground or wall landing to go through the normal impact path with a real result at the stone's own position, so the stone behaves reliably when it lands.

Today the tick logic in CatapultabulletEntity checks whether the stone is on the ground (m_20096_) or has hit a wall (f_19862_). It only does this on the server side and only once f_19797_ is above 5. When that holds, it calls m_6532_ with null. The impact handler, and anything it passes the result on to, probably expects a non-null HitResult. A null there either throws or skips the branch that would otherwise explode or discard the stone. That makes ground landings fragile. The call should pass a real value, not be turned into a separate ground-only routine, so that one impact path keeps handling every case.

I'll build a miss BlockHitResult with BlockHitResult.m_82426_. It takes the stone's position m_20182_, Direction.UP and its block position m_20183_. A miss fits, because no particular block face was struck, and handlers that switch on the hit type won't treat it as a real block hit. That needs imports of Direction and BlockHitResult. I'll update the comment to match, and the tick threshold stays as it is. A test should check that a stone resting on the ground after more than 5 ticks triggers the impact without an exception.